In-app broadcasts are still dispatched through the project's own `BroadcastSender` wrapper. Callers across the codebase should send through the AndroidX local broadcast manager directly. That gives one standard in-process mechanism in place of a custom singleton, which may be retired later.

In `MemberStatusHandler`, the handler copies `treeManager.pendingStatusCmns` into a new `ArrayList` and puts it on the intent as "CMN_LIST". It then calls `BroadcastSender.getInstance(treeManager.context).sendBroadcast(intent)`, records `syncTimestamp`, and clears the pending list. The same `getInstance(context).sendBroadcast(intent)` pattern shows up in the tree manager, the contact upload code, the message room manager, and other places. In some files the import is `app.broadcast.BroadcastSender` and in others it is `broadcast.BroadcastSender`. I want every one of them on `LocalBroadcastManager`. Its call shape is identical, so each site is a one-line swap plus an import change.

The receivers are the part that needs care. Anything registered through `BroadcastSender`, or as a global receiver, probably needs to move to `LocalBroadcastManager.registerReceiver`, or these intents stop arriving. I still need to check every registration site and confirm the androidx localbroadcastmanager dependency is present. The copy-before-clear ordering stays as it is, because local delivery is asynchronous and the receiver must not see a list that has already been cleared. A test should confirm that a receiver registered locally gets "CMN_LIST" with the full contents after the pending list is cleared.